The home-app picker screen leans on helper types whose names hide what they do. The class that loads its native banner ad is called an action sheet. The ad's default callbacks are called generic "actions". The analytics logger lives in an "alert" utility. The zero constant is named NONE, while a caller in the row-building code expects a different name. Anyone reading the screen has to trace every call to learn its purpose. I want names that state their role, with behaviour left exactly as it is.

Today HomeSelectActivity extends HostActivity and logs an analytics event through AlertUtils.logEvent. It builds an AppStartupTask whose results arrive on the main thread. It then creates an ActionSheet with the application context and its own class name, and calls loadNativeAd on it with a resource id, the root ViewGroup and Actions.DEFAULT. So ActionSheet is really an ad presenter and Actions.DEFAULT is an ad callback set, and the names say neither.

I'll rename the types rather than add wrappers, so no second name survives for the same thing. ActionSheet becomes AdPresenter, Actions becomes AdCallbacks, AlertUtils becomes LauncherHelper, and HostActivity becomes BaseActivity. AdCallbacks also moves out of the launcher app package into the same package as the other helpers. The public constant becomes DEFAULT_VALUE and keeps the value 0. The bannerHelper field changes its type to match. The resource ids, the event id and the argument order of loadNativeAd stay as they are.

Other code has to follow. TypedHolder currently reads HomeSelectActivity.selectState, which does not match the NONE constant here, so it should read DEFAULT_VALUE. Its toast and AppHelper calls are picking up clearer names at the same time. The new ad-availability check calls AdPresenter.shouldShowAds, so that static method has to exist under the new name. Every other user of the old class names still needs a look. A test should check that opening the screen still logs the same event and still asks for a native ad in the root view, keyed by the activity's class name and using the default callbacks. It should also check that DEFAULT_VALUE is still 0.